Two tests in TableJobsTest each begin with the same five lines. The lines close the running shop, reseed it so that tables are cleared after checkout, restart it, and open table A1 for two guests. Anyone who reads these tests has to work out that both share one precondition. A change to that setup would have to be made twice. One of the tests also declares its activity controller with a fully qualified type name, which clutters it. I want the shared setup to appear once, under a name that says what it prepares, and both tests to read more plainly. Test behaviour must not change.

Two tests start the same way: aTableCheckedOutInAShopThatClearsTablesIsClearedFromItsDialogThenOpens and aBillCheckedOutElsewhereIsClearedFromItsDetailScreen. Each calls mShop.close() and reads the seed with ShopServer.readSeed(null). Each sets clearTableAfterCheckout to "1" on the seed's shop object and restarts through ShopFixture.start(seed, "001", "123456"). Each then builds an OrderSession from mShop.openTable("A1", 2). The copies are identical, so they can drift apart, and they push each test's real steps further down.

I'm moving that setup into a private helper that returns the OrderSession. The helper also reassigns mShop, so the field keeps pointing at the restarted shop. Teardown probably closes whatever mShop points to, so reassigning the field rather than using a local keeps cleanup correct. I considered putting this in a setup method, but most tests in the class use the default shop, so a per-test helper fits better. I'll give the helper a short doc comment that says the shop restarts as one that clears tables and that A1 opens there. The helper should declare IOException, which is probably what the seed read or the fixture start throws. Both tests already declare Exception, so nothing else changes.

While I'm in the second test, I'll import org.robolectric.android.controller.ActivityController. That lets the TableDetailActivity controller be declared with the short name. This changes only how the test reads. No test logic changes: checkout, clicks, and assertions stay as they are. The check is that both tests still pass unchanged. No new test is needed, since this only restructures existing ones.